The continuation frame for the wallet onboarding profile load still uses unclear placeholder types for its lock and its success/failure fields. It also resumes checkWalletState as a static call that takes the view model as an argument. The frame should use the real mutex and Either result types and resume through the view model's own method, so it matches the rest of the codebase and compiles cleanly.

Right now ProfileLoadContinuation holds a lock typed as Rm.a_2, which is an unclear name. Its success and failure fields use app.model.Success and app.model.Failure. On resume it sets the sign bit of label and calls WalletOnboardingViewModel.checkWalletState(this.viewModel, this) statically. The sibling frames for TorteZoCoordinator, the rewards map, and EwaMainViewModel are being moved to kotlinx.coroutines.sync.Mutex, and the first two to Either.Failure. They also call the owning object's method on its instance. This frame should follow the same pattern, so the types line up with what checkWalletState stores into it.

So I'll import Either from the networking models, retype lock, success and failure, and call this.viewModel.checkWalletState(this). UnknownError and the int slots stay as they are. I still need to check that checkWalletState is an accessible instance method, and whether it has a mangled name like the $app ones in EwaMainViewModel. A test should confirm that a suspended checkWalletState resumes from this frame with label's sign bit set and does not start over.